ProtocolDeserializer builds its protocol and transport from classes with unclear short names like k_2 and a_2, and it imports TException from a com.zalsalia package. It should use the standard Apache Thrift types, the way the surrounding transport and codec code is moving to them. That keeps it consistent, readable and compatible with callers that pass ordinary Thrift protocol factories.

Right now the class stores a k_2 as its protocol factory. The no-argument constructor defaults to an instance of a0.a.a.n.b_2.a_2, and deserialize wraps the byte array in an a0.a.a.p.a_2 over a ByteArrayInputStream. It then hands the resulting protocol to MarshalHelper.readValue with type 12 and the target class. The other code in this effort maps k_2 to TProtocolFactory, e_2 to TTransport and h_2 to TException. So the field and constructor parameter become TProtocolFactory, the default becomes TBinaryProtocol.Factory, and the stream wrapper becomes TIOStreamTransport.

Mapping b_2 to binary and p.a_2 to a stream transport is my reading of how those classes are used here; I should confirm it before committing. The deserialize logic stays the same: one getProtocol call and the same readValue arguments. MarshalHelper.readValue probably needs to accept org.apache.thrift.protocol.TProtocol, so it has to be checked or moved over too. A test should round-trip a struct written with TBinaryProtocol through deserialize() and compare the result. It should also check that a custom factory passed to the constructor is the one actually used.